The enums behind the gastro shift mode and the "settings B" option have names that don't say what they hold: receipt-handling options (NO, YES_NO_RECEIPT_DEF, YES_ON_RECEIPT_TAB_DEF). Rename them to something descriptive so the code is easier to read. Shift-opening behaviour must not change.

The shift open handler calls ApplicationContext.getSettings().getGastroShiftMode() and compares the result with GastroShiftMode.NO. It does this in two branches, one that carries shiftData and one that doesn't. In each branch, anything other than NO returns GASTRO_SHIFT_OPEN_ACCEPTED and NO returns SHIFT_OPEN_ACCEPTED. The renamed type now comes from the same settings getter, so each comparison only needs to point at the new type's NO constant, and the import probably has to be updated too. The getter keeps its name getGastroShiftMode, so the call stays as it is.

I'm keeping the two enums separate rather than merging them, even though their constants look the same. The settings dialog turns combo indexes into values through values()[ordinal] for each type, so declaration order is part of the contract. For that reason, every other user of the old names still needs checking, including settings persistence. A test should cover both branches, with and without shift data, and check that a non-NO mode gives the gastro event and NO gives the plain one.